The Java fragments call the back button's `navigateUp()` through `FragmentKt.findNavController`, a Kotlin extension reached from Java. This is awkward, and in some setups it fails to resolve or compile. Back navigation should use the plain Java-facing Navigation API instead, and the `UserViewModel` lookup should compile cleanly.

In ChangePasswordFragment the back button's click handler calls `FragmentKt.findNavController(ChangePasswordFragment.this).navigateUp()`. That routes through the Kotlin file-facade class for the extension. The sibling fragments do the same: MeFragment and AboutFragment in Java, and FeedbackFragment through the Kotlin `findNavController()` extension. `NavHostFragment.findNavController(Fragment)` is the static entry point meant for callers, and it finds the same controller. So I swap the import and the one call site here, and I make the same swap across the other fragments so they stay consistent. The behaviour is still popping one destination via `navigateUp()`.

`getUserViewModel()` returns the result of `ViewModelStoreOwnerExtKt.getViewModel(...)` without a cast. Seen from Java, that generic return probably erases to a non-`UserViewModel` type, so I add an explicit `(UserViewModel)` cast. A quick check should confirm that tapping back on the change-password screen still returns to the previous destination and that the view model resolves without a ClassCastException.